The grid screen base fragment calls its lifecycle, argument, resource and view methods through short, opaque names such as O1, j1, m1, A1, g, e1 and I1. These do not match the androidx Fragment, Observer, GridLayoutManager and RecyclerView APIs the rest of the app now uses. It also still refers to the old host activity base class and the old playlist callback name. The file should use the standard framework names and the current activity and card-listener names, so it lines up with its sibling fragments and behaves exactly as before.

Today BaseGridFragment reads its configuration in a method called O1 that chains to super.O1. It pulls resource ids and parcelables out of a bundle field g, reads dimensions and integers through A1(), builds its adapter and layout manager with m1(), and casts j1() to ContentCallback and BaseActivity. It also implements androidx.lifecycle.p with a callback e1, and drives the grid through I1 on the layout manager and i0 on the recycler. None of these names say what they do. ManageProfilesFragment and BrowseFragment are being moved onto Observer/onChanged, getActivity() and getResources(), so this base class would be the odd one out. It would probably stop matching the supertypes it overrides.

The cause is simply that this file was never moved onto the real API surface. The fix is a faithful rename: O1 becomes onCreate, g becomes getArguments(), A1() becomes getResources(), m1() becomes getContext() and j1() becomes getActivity(). The p/e1 pair becomes Observer and onChanged, I1 becomes setSpanCount and i0 becomes scrollToPosition. The login base import moves to BaseStarzActivity. The playlist handler is renamed to onPlaylistClick, presumably to match EditorialCardView.EditorialCardListener. I still need to check that interface to make sure the @Override resolves. I am deliberately not restructuring anything. Caching getArguments() in a local or folding the repeated getActivity() casts into a helper is tempting, but it would blur a change whose value is that it alters names and nothing else.

Behaviour has to stay identical, so the edge cases are the existing ones carried over. List mode still requires both a non-null listItemViewClass and AbTestManager.getViewMode returning 1. Then the span is 1; otherwise it is spanCount. The bottom offset still casts getDimension to int before halving, so the padding arithmetic in the comment holds. Missing "GridItemView" still falls back to CardView_Land on tablets and CardView_Port elsewhere. Missing "ListItemView" still leaves list mode off. A host that is not a ContentCallback still throws ClassCastException in initGrid. Card clicks and plays still require the activity to be a BaseStarzActivity.

One subtlety is that getArguments() and getActivity() can return null, where g was a plain field. If the fragment is always created with arguments and initGrid runs while attached, nothing changes. Still, that assumption is now visible at each call site rather than hidden behind a field. I will keep the doc comments in step, replacing references to O1 and j1 with onCreate and getActivity.

Other files move in lockstep. ManageProfilesFragment switches its operationObserver to Observer/onChanged. BrowseFragment and the detail fragment pick up their own renamed imports and accessors. Whatever declares EditorialCardListener and the login activity base must expose onPlaylistClick and BaseStarzActivity. If any caller still invokes onAddToPlaylist or e1 directly, it needs the same rename.

A test should pin down the preserved behaviour rather than the names. Launching the fragment with "SpanCount", "CardVertSpan" and "TopPadding" arguments should yield the expected span count and top padding. Toggling the view mode with a list item class present should switch between one column and spanCount. Omitting "GridItemView" should pick the card class by the tablet flag. Delivering state items through onChanged should route the error prompt differently from other states. A host activity that is not a ContentCallback should still fail fast in initGrid.